The response listeners use vague or inconsistent local names such as jsonObject, jsnobj, ft2 and a capitalised Status, which makes the response handling harder to follow. The dashboard listener's loop variable reads like the whole response, not one menu entry. Names should say what each value is, and behaviour must not change.

Inside the dashboard listener, the loop walks dashboardArray and takes each element into a local called jsonObject. It checks that element's "Isactive" flag and, when it is "True", builds a GridItem from "Name" and "Icon". It then fills menuNames[i] and menuIcons[i]. The name jsonObject reads as if it were the response itself, not one dashboard entry. The sibling listeners have the same problem, so I am renaming across all of them: the onResponse parameters become response, and locals get names like result, status and message.

Here I only rename the loop variable to entry. I leave the logic alone: the "Isactive" comparison, the GridItem construction and the index-i writes into the two arrays. This is a naming pass, not a fix. Since it is purely a rename, no new test is needed. Any existing check should still see the same active entries in items, with menuNames and menuIcons filled at the same positions.